The screens reach the network and navigation layers through several different, inconsistent APIs, with different request class locations and differently named builder, param and send methods. The nickname edit screen needs to use the single request builder that the other screens are moving to, so request code reads and behaves the same everywhere.

EditNickActivity builds its nickname-change call with a standalone HttpRequest from the request package. It fills RequestParams with add("type", "petname") and add("value", nickName), then calls setUrl, setParams and enqueue on the request. Other screens differ. Some already use BaseRequest.HttpRequest, some with setUrl plus execute and some with send. LuckyShareDetailActivity imports an HttpRequest from a separate http subpackage. The new BaseRequest documents its nested HttpRequest builder as url(), then params(), then execute() for POST. I want every screen on that one form.

For this screen that means importing BaseRequest, switching the params to put, and chaining url(url).params(params).execute(callback). The "type"/"petname" key, the trimmed nickname and ChangeNickCallback stay the same. The ActivityNavigator import here is already the util one. Other callers across the project probably also need migrating before the old class can go, and that still needs a look. A test should confirm that the same endpoint and the same two params are sent, and that the callback still fires on the main thread.